The welcome screen's tests never check what the user actually sees during the one-second splash. The first-run test idles past that second before it looks at anything. The returning-user test only checks that the guide pager is hidden and that no activity starts early. A blank splash would therefore pass. The splash is meant to show the app's logo and name, "夜班", for that second. On first run it should then give way to the three-page guide, with the welcome image hidden. The tests should hold both of these.

In the first-run test, StartTest sets userRole to 4 and builds WelcomeActivity. It then idles the main looper for a second and only then asserts that welcome_pager is visible with three pages and nothing started. Because the idle comes before any look at the screen, the splash phase is never observed. The returning-user path checks that the pager is GONE and that MainTabActivity starts after about a second, not earlier. It never checks that welcome_image is on screen or what it says. Whether the splash really shows the logo and name is untested.

For the first run, I move the idle so that I first assert the pager is GONE. After the second passes, I assert the pager is VISIBLE and welcome_image is GONE, so the guide replaces the image rather than sitting beside it. For the returning user, at 900 ms I assert that welcome_image has a positive height, meaning it is laid out and not collapsed. I also assert that its visible text is "夜班". For the text I want a helper that gathers the shown text of a view tree. The Views class in the account test package already finds views by text, so I give it a public static shown(View) that joins visible TextView text, or the hint when the text is empty, and skips anything not VISIBLE. Views and the new method have to be public to be used from the com.galberix.jdyg package.

Checking text instead of a drawable keeps the test tied to what the user reads. If the image turns out to be a plain drawable with no TextView under it, shown returns "" and the assertion will flag that the layout needs a look. Because the helper skips non-visible views, a hidden name also fails the check.